In the PURPLE_GREEN branch of ConvHTML, the array that holds the result of splitting the input at the separator is called `strTempResults`. The name is Hungarian-style and suggests a throwaway temporary, which hides what the array actually holds. This is a readability cleanup only. HTML output, plain-text output and the branching on how many pieces the split returns must not change.

The PURPLE_GREEN case splits `_input` on the `<\*>` pattern using `VltTool.split` with a limit of -1. If the split yields more than one element, it emits a green " -- " (spaces turned into `&nbsp;`), then the first element in purple, then the second in green. Only the first element goes into `m_plainText`. Otherwise it emits the green prefix and the first element in purple, and appends that same element to plain text. Nothing is wrong with this behavior. The trouble is the local's name: `strTempResults` says nothing about the segments, while the surrounding comments already call them "pieces" ("the next piece follows in green", "Only the first piece reaches the plain text"). Naming the variable `pieces` makes the code match its own comments.

The rename is purely local. The variable is scoped to the rest of the enclosing switch block, so no code outside that block is affected, although I should check that no other variable named `pieces` exists in the enclosing method. Every use in both branches has to be updated consistently, including the `length > 1` check and the plain-text appends. I'm deliberately leaving the duplicated green-prefix and purple code in both branches as it is, so the change stays a zero-risk rename. Existing tests should pass unchanged. A useful test would pin down the HTML and plain-text output both for input that contains the separator and for input that doesn't.